In the receiver message handler, two of the local variables that hold converted SDK results have misleading or cryptic names. The IO data configuration list is held in a variable called converModeSdkInfo, which looks copied from another branch and is also misspelled. The magnetometer result is held in mInfo, which reads like a field name. The variables should be named after what they hold, so the handler reads clearly. Behaviour must stay exactly the same.

In the branch for bit 0x40000L, the code fetches a CHC_GNSS_DATA_CONFIG_LIST through CHC_Receiver.CHCGetIOData. It converts that with ConversionSdkInfo.covChcGnssDataConfigList, stores the result in a variable named converModeSdkInfo, and posts it on GnssService.BUS inside a CHCGetIODataEventArgs tagged RECEIVER_ASW_GET_GNSS_IODATA. That name has nothing to do with a data config list, probably because it was pasted from a mode-info branch. In the 0x4000L branch, the converted MagnetometerInfo sits in mInfo. Next to chc_mInfo and the class's m-prefixed fields such as mReceiverRef, it looks like a member. I'll rename the two locals to gnssDataConfigList and magnetometerInfo, matching their types, and update the single use of each in the post call.

This is purely a rename of method-local variables. The bitmask checks, the native calls, the event types, the command enums and the delete() calls on config_list and chc_mInfo all stay as they are. Nothing outside these blocks can reference the locals, so no other file needs to change. I'm not renaming chc_mInfo or config_list, to keep the change small, though they could get the same treatment later. No new test is needed. Existing behaviour should hold: the same event objects are posted with the converted data for each bit.